In the edit-text popup dialog, the email-style input fields bring up the wrong keyboard or behave oddly as text fields. Users should get a normal text keyboard suited to email entry, with the '@' key and no autocorrect surprises, so they can type addresses easily.

In EditTextPopupDialogFragment, two branches set up the EditText. One is the branch just before the CONFERENCE_INFO case, and the other is the branch just before the EDIT_STT case. Each installs an InputFilter and a TextWatcher, then sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That constant is only a variation flag and carries no input class. Android reads the class bits first, and with them at zero the class is TYPE_NULL. So the keyboard probably treats the field as non-text, or ignores the email variation, and the expected email layout doesn't appear.

The fix is to OR in TYPE_CLASS_TEXT in both places, so the variation actually applies. The filters and watchers stay as they are. I should also check whether any other branch in the file sets a variation without a class. A test should pin down that, for each affected INPUT_TYPE_KEY value, the EditText's inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT and the variation bits equal TYPE_TEXT_VARIATION_EMAIL_ADDRESS.